When a user cancels schema synchronization from the background task, the cancellation is caught and reported as an ordinary synchronization error. Cancelling should end the task quietly, without an error entry, so users don't see failures for actions they stopped themselves.

Inside the background Task of SynchronizeSchemaAction, refresh(project, dataSource, indicator, errors) runs inside a try block whose single catch takes any Exception and records it via errors.addError with ExceptionUtil.getNonEmptyMessage. When the indicator is cancelled, the platform signals this with ProcessCanceledException. That is probably a runtime exception, so the broad catch swallows it and turns it into a reported error. It also stops cancellation from reaching the task machinery, which expects that exception to propagate.

I'll put a dedicated catch for ProcessCanceledException just before the Exception catch and simply rethrow it, importing the class from com.intellij.openapi.progress. Because it comes first, it takes precedence, and every other exception still ends up in errors as before. I'll still check how errors is reported after the try, since a rethrow skips anything that follows inside run. A test should cancel the indicator during refresh and assert that no error is recorded and the exception propagates.